When the app targets Android 14, registering the login-result broadcast receiver on the screen for binding more third-party accounts throws a SecurityException. This happens because no exported or not-exported flag is given. The screen must register its receiver without crashing on new Android versions and keep working on older ones.

Right now the activity builds an IntentFilter for ThirdPartLibConstant.ACTION_LOGIN_RESULT and calls the two-argument registerReceiver for loginResultReceiver. When an app targets API 34, the platform requires context-registered receivers for non-system broadcasts to declare whether other apps may send to them, so this call fails. The broadcast is sent by our own third-party login code, so the receiver should not be reachable from outside. That makes RECEIVER_NOT_EXPORTED the right flag. Exporting it would needlessly widen who can deliver a fake login result.

The RECEIVER_NOT_EXPORTED flag constant exists only from API 33 (TIRAMISU), though the three-argument overload dates from API 26. So I gate on Build.VERSION.SDK_INT and keep the old call below that. I still need to check that the sender uses an explicit package or sendBroadcast within the app, so delivery still works. Other activities that register for the same action probably need the same treatment. A test should confirm the screen opens and gets WeChat login results on API 34 and on a pre-33 device.